Some names in the install reminder and cache-size code say the wrong thing. The notification posted when a package is installed uses an id constant named for uninstall. The cache-size helper names its callback parameter as if it were a stats observer. Names such as `b`, `intent2` and `pendingIntent2` say nothing. Rename these so each says what it holds. Behaviour must not change.

In the install-app utility, `getCacheSize` takes an `ICallBack` but names it `myIPackageStatsObserver`. That name is almost the same as the `MyIPackageStatsObserver` class it gets wrapped in, which is confusing. The parameter is really the callback that receives the cache size: it is called with 0 in the catch block, and the observer calls it later. I will rename it `cacheSizeCallBack`. The boolean in `onGetStatsCompleted` is called `b`. It is the success flag that the system passes in, so I will call it `succeeded`. The body does not read it now, and I leave that as it is. These are local and parameter renames, so callers are not affected.

The same cleanup touches `InstallService`. Its constant `NOTIFICATION_UNINSTALL_ID` (value 108) is used for the install reminder, so I rename it `NOTIFICATION_INSTALL_ID` and keep the value. That keeps the notify call and the `notifyID` extras, which cancel by id, working. I also rename `intent2`/`pendingIntent2` to `closeReceiverIntent`/`closePendingIntent`. The constant is a public symbol, so every reference must move with it: the install analysis and package reminder tests look the notification up by this constant, and any other use in the project still needs a search. The existing tests should pass unchanged apart from the new name. They already check that a package-added broadcast posts the notification under that id, and that nothing is posted when the analysis switch is off.